The login steps used by the tests (tenant "1", username, password, agreeing to the user agreement, tapping 登录) are copied into many test classes. Some other tests reach the helper through BindDeviceTest. Every test should share one login helper, so a change to the login screen has to be fixed in only one place.

BindDeviceTest has a static generic loginAs that launches LoginActivity, types tenant "1" and the credentials, taps the agreement and 登录, then returns next(login). MainMenuTest has a private copy that returns MainActivity. Market, production and warehouse cases repeat the same steps inline. AftersaleTestCase does the same after setting a last-known GPS fix. Several sys tests static-import loginAs from BindDeviceTest only to reuse it. That is the wrong home for it: it ties unrelated tests to the device-binding test.

I'll put one protected static generic loginAs in AppTestCase, which every test case already extends. Then I remove BindDeviceTest's copy and the MainMenuTest copy. I also drop the stale static imports and make the inline copies call the shared helper. AftersaleTestCase's own loginAs would hide the base one, so I'll rename it loginWithFix, keep the location setup, and delegate to AppTestCase.loginAs. Its menu() call has to follow the rename. The generic return type still lets MainMenuTest bind the result to MainActivity. The existing suites passing unchanged is the check.